The request classes log their parsed responses through a logging helper whose name, `d2`, says nothing about what it does. Anyone reading the parsing code has to look it up to know it is a debug-level call. It should have a plain, descriptive name so call sites read clearly, with no change in behaviour.

Every `parseBody` or `parseOrder` in the request classes passes the parsed object, or its detail entries, to `DmmLog.d2`. In the receipt list parsing, consumed and pending details go in directly, while receipt details are converted with `toString()` first. So the helper probably accepts whatever type those entries are, and whatever I rename has to keep taking both forms. The comments on `DeleteOrderRequest` and `CreateOrderRequest` name `d2` and say its output is discarded, so they need to follow the new name.

I'll rename it to `debug` rather than keep `d2` as an alias. Two names for one call would leave the confusion in place. That means the definition in `DmmLog` and every caller, including files beyond these request classes, still need a look. Null guards and logging conditions stay exactly as they are. There is no runtime behaviour to test beyond the project compiling and no remaining references to `d2`.